Three problems in capture need fixing, each with a regression test. First, when an error cuts a recording short (for example the disk stalls and the frame queue overflows), the file already written should still get its final name and not be left as a hidden dot-file. Second, a looped source file should restart at its first sample when it reaches the end. Third, `getLastAudioPTS` currently returns the last video timestamp, so a video-only stream looks as if audio is being sent. It should report the audio timestamp.

Today `getLastAudioPTS` picks its streamer the same way as `getAudioPackets`, but its own documentation says the value comes from `getLastVideoPTS`. Any caller that checks audio progress is misled. The doc comment and the method body are changing in the other file. The test has to prove that the two getters are now independent. The RTMP test that checks the streaming limit already builds a connected, video-only session and waits 300 ms so frames flow. That is the right place to assert that `getLastVideoPTS` is above zero while `getLastAudioPTS` stays at zero. If the getter still mirrored video, the second assertion would fail, so I don't need a separate setup.

The recording case is harder to reach. Recordings are probably written under a dot-prefixed working name and renamed when they end. The fault is that the path taken when the recorder drops frames and ends the file early probably skips that rename. I want to cause a real overflow without fault-injection hooks in production code. `RecThread` writes through `lrv_stream.avformat_context`. If the test holds that object's monitor, the writer cannot drain, which is what a stalled disk looks like. While holding it I push 1600 tiny non-IDR H.264 frames through `OnMediaCodecFrame`, enough to pass the recorder's queue limit. Reading `rec_thread` needs reflection because the field is private. That is a little brittle, but I'd rather not widen production visibility for one test.

The outcome I assert has three parts. I wait until `CAP_RECORD_STARTED` has been notified twice, which shows the recorder recovered and opened a second file. I capture the first file's name from `PP_RECORD_STAT_FILE_NAME` once more than 40 KB has been written, so the file has content. After `StopRecording`, that file must exist and no entry in the folder may start with a dot. That covers both the file cut short and the one closed normally.

For looping, the extractor worker probably reads past the end or resumes from the wrong place after seeking back. I shadow `MediaExtractor` with a three-sample file: one sync sample then two others, 40 ms apart. `seekTo` resets the position to zero, `advance` reports when the end is reached, and `readSampleData` records each sample index it serves. The only assertion is that the first four reads are 0, 1, 2, 0. That pins the wrap-around to the first sample without depending on timing or the decoder. I run `MediaExtractorWorker` on its own thread, wait for four reads, then interrupt and join it so the test doesn't leak a thread. The read list is static, so if another test ever uses this shadow I'll need to clear it.

The same source change does more in the other file. The 2160p entry now checks the normal `QUALITY_2160P` profile instead of the time-lapse one. The RTSP server thread is created when either main or secondary streaming is on. `startRec` returns false if the session fails to start, and its doc now says so. A restart reuses the existing `AudioEncoderCore`. None of these get a test here. The camera-profile and session-failure paths need device-level shadows, which I'd take on separately.

Both new tests use the existing `waitFor` helper, not fixed sleeps. The recording test depends on the writer actually blocking on that monitor. If `RecThread` ever writes without synchronizing on the context, the test would pass without exercising overflow. That is worth checking before relying on it.